This container, which shows the pay dialog and checks purchase and flag state, reaches user and app state only through single-letter calls on RequestSender and UserInfo2. Nobody can tell from the code which value is the mobile number, which is the account name, which is the sign-in flag or which call dispatches a request, so the comments have to explain each one. The calls should read as what they do, matching how the rest of the app now reaches the same state. Behaviour must stay exactly the same.

Right now `requestPayConfig` takes the user name from `RequestSender.q().f()`. `receiveSMSPayConfigData` gets a `UserInfo2` from `q()`, reads the account from `g().trim()`, finds the fragment manager through `u().i()` and sends the 1719 and 1720 messages with `RequestSender.a(request)`. `isPurchaseAllowed` and `hasPrevFlag` test `!info.e()`, and `isFlagSetAt` reads the flag string from `info.d()`. Nothing in those names says what they return. The only way to check the logic is to trust the nearby comments or open the other classes.

The cause is the accessor names, not the logic. Other callers are already moving to readable names for the same objects. `SystemConfig` uses `getUserInfo()` and `dispatch(...)`. `WeituoVerifyManager` and `WeituoLoginTest` read the mobile through `getUserInfo().getMobile()`. `KeyboardHandler` and `PcSyncManager` use `getContainer().getActivity()`. I'll switch this class to the same entry points, with `getMobile`, `getAccountName`, `needsSignIn`, `getFlags` and `dispatch` in place of `f`, `g`, `e`, `d` and `a`. I could add private helpers in this class that wrap the cryptic calls, but that would leave a second, local vocabulary. It's better for every caller to use the same names on `RequestSender` and `UserInfo2`.

This is a pure rename, so control flow must not move. The early return on a null or empty user name stays. So does the `serverVo != null` guard that leaves `userAccount` unchanged, and the pay-type branches with their message ids. The `info != null` checks in `isPurchaseAllowed` and `hasPrevFlag` stay, as does the null-flag-string-as-length-zero rule in `isFlagSetAt`. The `naviType - 1` indexing stays too, so naviType 0 still checks index -1 and returns false. I have to make sure each new name points at the same member as the letter it replaces. `e()` has to become the sign-in check, not some other boolean, and `d()` the flag string, not another string field. One slip there would silently change what these checks return.

The rename has to land on `RequestSender`, `UserInfo2` and the container type for everything else to compile. All remaining callers of `q()`, `u()`, `a(...)` and the old `UserInfo2` letters need the same treatment. Some comments, like the one in `SystemConfig` that still mentions `b(this)`, probably need updating as well, and I'll search the project for leftovers.

Tests should pin down the unchanged results. `isPurchaseAllowed` and `hasPrevFlag` should return false with no user info and when sign-in is needed. `isFlagSetAt` should return false for a null or short flag string and for a negative index, and true only on '1' at the index. `requestPayConfig` should make no request when the mobile is empty. The existing login tests that assert the mobile through the new accessor should keep passing.